The offline map module cannot be run end to end in a JVM test. City import and download only work on a real device, partly because the database location is hardcoded. We want a city list to import and a city download, pause, resume and removal to work under Robolectric, so this flow gets regression coverage.

In BaseDatabaseHelper, both import paths (district meta from districtMetaResult, and province/city meta from prCityMetaResult) build an allCityCompileList of AllCityCompile entries. It is declared as a List even though it is always an ArrayList. The transactionLimit counter carries across provinces, as its comment says. I want the declared type to be ArrayList in both places, so the list can probably be passed to whatever consumes it without a cast.

I prefer this to widening a callee's parameter to List, which might ripple into other callers. It is only a change of static type, so insertion order, the loop over getData() and getResultValue(), and the pacing logic all stay as they are. FileUtil.getDatabasesDirPath also has to use context.getDatabasePath instead of the literal /data/data prefix, so the path resolves under Robolectric. The test should wait until getAllOfflineCityByAdCode("320500") returns a city, proving the import completed. It should then check progress and completed events for 110000, pause and resume, removal, and a download the server refuses.